The message body view (the class that renders a chat message with its forwards, attachments, stickers, gifts, posts and so on) no longer builds against the rest of the app. Its Glide parameter is typed with a class whose meaning is unclear. The expandable-text listener type it uses in its signatures is not resolved. Its calls to the shared context helpers and layout helpers no longer match how those helpers are now declared. Neighbouring views have already been brought in line. This one needs the same treatment so the module compiles again, with rendering, indentation, link colouring and GIF autoplay behaving exactly as before.

The view builds its content in three places: `setMessage`, which handles the top-level message; `addAttachmentViews`, which adds every attachment kind; and `addFwdMessages`, which recursively adds forwarded messages with an indent per level. All three accept a Glide parameter typed as `l`, imported from the Glide package. It is unclear what that class is. The parameter is only ever passed to helpers that load images, so the correct type is Glide's `RequestManager`. The post view and the users view already use that type. I'll change every signature in this file to it, and callers will need a look to make sure they pass a `RequestManager`.

The `textListener` parameter is declared as `WeakReference<ExpandableTextListener>?`, but nothing brings that nested interface into scope. I'll import it from `ExpandableTextView`. I'll leave its position and nullability in the signatures alone.

Most of the remaining breakage comes from calling helpers in an old shape. The other files show the new convention clearly. In the post view, `context.isAutoPlayGifs` becomes a call, `context.isAutoPlayGifs()`. The forward-lines view uses `context.getSelectedColor()`. The users view calls `pluralize` on the number itself. I'll rewrite the calls here in the same way:
- `isAutoPlayGifs`, `isColoredLinksEnabled`, `getSelectedColor` and `getActionBarSize` become extension calls on `context`.
- The sticker, gift, audio-message, post and comment factories become `context.createXxx(...)`, with the context argument dropped and the rest kept in order.

`addLinkViews` and `addPlaceView` seem to want the parent layout passed explicitly now. I'll pass `this` first. Their definitions need checking to confirm the parameter order.

For dp conversion, the indent sum and the margins feed integer layout values. I'll use `AppUtils.dpIntToPx`, which probably returns a pixel int the way the old `dpToPx` usage here expected. I'll keep that assumed int result in mind when reading the surrounding code. The comment above the indent is specific: six dp times the level, plus three separate two-dp terms, each converted on its own so rounding happens per term. I'll keep that exact structure and not fold it into one `dpToPx(6*lvl+6)`. Merging the terms would be tidier, but it could shift the result by a pixel at fractional densities and would contradict the documented behaviour.

A few things must stay put:
- The `screenHeight == 100` branch still subtracts both edge margins, the status bar, the action-bar-size attribute and `DisplayUtils.getActionBarHeight`. Only the call style of `getActionBarSize` changes.
- The link accent still uses the selected colour when coloured links are enabled, and otherwise falls back to the theme attribute with `blue_500` as the default.
- Forwards still start at level 1, and the top-level call still passes the message as both root and current with `isGroup` false.
- The sticker click handler still starts the animation only when `hasAnimation` is true.

Other files in this area change together: the post view, the forward-lines view, the users view and the ExoPlayer recycler. Any remaining callers of the old helper names will need a search.

Tests should pin down the indent for level 1 and level 3 on a couple of densities. The comment expects 12dp and 24dp, give or take per-term rounding. They should also check that a forwarded message gets a `ForwardLinesView` with match-parent width, and that the link accent follows the coloured-links setting. A last check is that GIF autoplay on the top-level message reflects the user preference, so that switching to the call form did not quietly change which value is read.